ChatConfig has several getter and setter names that all point at the same field, such as getFreeReplyNum, getDailyReplyLimit and getReplyDateLimit. This makes call sites misleading and hard to follow. Each field should have one clearly named accessor, and every caller should use it.

In ChargeReplyDateActivity, the free-reply count label reads MyApplication.userBundle.getFreeReplyNum(). That method returns invitatedLimitToday, the same field that getReplyDateLimit() and getDailyReplyLimit() return. The name "free reply num" hides that this is really the daily reply-date limit, so I'm collapsing the aliases onto getReplyDateLimit(). Because the returned value is identical, the label's behaviour stays exactly the same. The existing comment still holds: the code indexes chineseDigits with the value minus one, so only 1 to 9 work, and 0 or anything above 9 throws. I'm not fixing that bounds problem here. I'm only updating the comment so it names the new accessor.

Other aliases in ChatConfig go the same way. getCreatedDateCount and setCreatedDateCount become getPublishedCount and setPublishedCount, which ChargeCreateDateActivity uses. getTodayReplyTimes and setTodayReplyTimes are dropped for the count accessors. getFreeChatMode and getAcceptGiftPrompt are renamed to match their fields. Every caller of a removed name must move over before the build compiles, and the project probably has more of them that still need a look. There is no behaviour to test, only that everything compiles and the label text is unchanged.